After dismissing the progress dialog fails with an exception, it can never be shown again, because later show calls quietly do nothing. Repeated show calls should also leave the current dialog alone instead of tearing it down. Users need the progress indicator to reappear reliably.

Right now `dismiss()` calls `dismissAllowingStateLoss()` under `DIALOG_LOCK`. It sets `isShown` to false on success, but if that call throws it sets `isShown` to true. After that, every show attempt returns early, so the dialog is stuck hidden for good. The show path has its own problem: it queues `remove(this).commitAllowingStateLoss()` before it checks `isShown`. So a duplicate show call while the dialog is up still schedules the visible fragment for removal, and then bails out.

The fix is to make `dismiss()` clear `isShown` in both branches, since after a dismissal attempt the flag should not block future shows. In the show path I move the `isShown` check ahead of the remove transaction, so a redundant call returns before touching the fragment manager. I also update the KDoc on `dismiss()` to describe the new behavior.

One edge case needs a look. If the dismiss really failed, the fragment might still be attached. The later show path handles this through the queued remove and the `isAdded` check.

Tests should pin down three things. A dismiss that throws still allows a later show to display the dialog. A second show while the dialog is shown does not remove it. A normal show, dismiss, show sequence still works.